Once an image ad has loaded and reported itself as shown, calling complete on it does nothing, so onAdFinished never fires for any ad that was actually displayed. Listeners need both events: shown once when the image appears, and finished once when the ad completes.

Today a single completed flag does two jobs. onImageLoaded sets it before firing onAdShown, and complete treats it as "already done", so a shown ad swallows the later complete call and onAdFinished is lost. load also bails out on completed, which is the intended guard against reloading a shown or finished ad, and it makes refresh a no-op too. The test currently enshrines this by expecting only "shown" after refresh and complete.

I'll split the state into two flags. completed stays the marker set by complete. A new shown flag is set by onImageLoaded and guards onAdShown. load must still refuse to run once the ad is either shown or finished, so its early return checks both flags. complete keeps checking only completed, so it can fire once after shown. The test should then expect "shown" followed by "finished", with a repeated complete firing nothing more. I'd also like it to check that refresh after shown still does not reload.